The mail storage upload builds its own OkHttp request: URL, bearer header, error parsing and JSON decoding. This duplicates what the shared vendor JSON client already does for the other vendor services. The client can only send a body as a JSON string, so a raw file upload cannot go through it. It should accept an already-built request body as is, so that mail storage can use the same client as everything else.

VendorApi.bytes turns any body into a JSON request body by calling toString on it. When the body is null, POST and PUT get an empty JSON body and other methods get none. That serves JSON objects and arrays, but an upload built from a file with asRequestBody and an octet-stream media type would be stringified into junk. This is probably why MailStorageManagerImpl bypasses the client and repeats the URL joining, the Authorization header, the non-2xx check and the "error" field extraction. I add one case at the front of the chain: if body is already a RequestBody, pass it through untouched, with its own media type. Everything else falls through to the existing path. This is smaller than adding a separate upload method, and postObject and the other helpers that funnel into bytes probably get it without changes, though I'll check that they all do. I also update the class doc.

The mail storage manager then takes a VendorApi instead of a base URL and token. It builds only the encoded query string, with an "expires" parameter only when one is set, and calls postObject on "files?…". The factory builds that manager with api(...) like the AI manager. A test should pin three things. A RequestBody reaches the wire with its own bytes and content type, not JSON. A plain JSONObject body still goes as JSON. The upload URL carries the query parameters correctly encoded.